A sync head has no way to report where it stands on screen, so the code that lays out and animates heads cannot reach a head's positioner through the head. Also, when a head changes, nothing on screen draws the user's eye to it. Heads should expose their position handle and be able to give a brief visual pulse.

Today SyncHeadView has no field linking it to a SpringyPositioner. The positioning strategy works on lists of positioners, and in this same change its methods are being renamed to getAdjustedPosition and positionSyncHeads. Code that starts from a head therefore has no direct way to get that head's positioner. I am adding a package-visible springyPositioner field with a public getter. The window manager sets the field when it shows the head, which is probably why I am not adding a constructor argument. Until then, callers may see null. I still need to check that the window manager code actually assigns the field and that callers of the renamed strategy methods are updated.

For noticing changes, I am adding a final bounce() that uses the view's own animate() to scale up to 1.2 over 100 ms and then back to 1.0 over 200 ms. The property animator keeps this simple and self-contained. A test should check that the scale returns to 1.0 after the animation, and that a second bounce during a running one still ends at 1.0.